The credit limit decrease screen's component is out of step with the activity base class and the rest of the app. It still fills the older set of base-activity fields: channel service error handler, flow presenter, wealth item builder, preferences and cryptography manager. It never supplies the server environment, activity launcher, launch tracker, navigator or feature toggle that the activity now relies on. It also hands the presenter the IO scheduler. The screen should be wired like the account closure screen, with the current base fields, the presenter on the main scheduler, and the presenter bound to the activity.

Today `injectActivity` fills seven base fields through `ViewFieldInjector`. Two of them, analytics tracker and session store, are still right. The other five are the channel service error handler, flow presenter, wealth item builder, preferences and cryptography manager. It then sets the presenter through `CreditLimitDecreaseActivityInjector.injectPresenter`. `creditLimitPresenter()` is built fresh on each injection from the module. It is given `appComponent.getIoScheduler()`, the analytics tracker, the context and the account repository. The activity now calls `activityLauncher.bindActivity(this)` in `close()`, so it expects the activity launcher to be present. The account closure component fills a different set of base fields: session store, server environment, analytics tracker, `injectNavigator2` from `getActivityLauncher()`, launch tracker, navigator and feature toggle. The credit limit component never caught up with that set.

My plan is to make the base-field list here match the closure component's set. I keep analytics tracker and session store as they are. I drop the five old fields and add server environment, navigator2, launch tracker, navigator and feature toggle. Each value still goes through `Preconditions.checkNotNullFromComponent`, so a missing binding on `AppComponent` still fails with a NullPointerException at injection time. The existing comment about the analytics tracker being read twice stays true, because the presenter factory still takes it. I could keep the old field list and only add the missing ones. But the base injector no longer seems to want the old five, so carrying them along would probably keep stale getters alive on `AppComponent`.

The presenter switches from the IO scheduler to `getMainScheduler()`, which is what the closure presenter uses. The presenter drives view calls such as `setButtonLabel`, `close` and `setNumber` directly, so it should run on the main thread. The old presenter injector gives way to `CreditLimitDecreaseInjector.bindCreditLimitCallback`. I refer to it by its full package name, so the old import simply goes away.

Other things have to move with this. The activity now builds the component with `setAppComponent` and `setModule`, so the builder's method names here need checking against those calls. The `CreditLimitView` interface renames (`setButtonLabel`, `close`, `setNumber`, `clearFields`) belong to the view and presenter side, and the presenter probably needs matching updates. `AppComponent` must expose every new getter, and I still need to confirm that each one is non-null for this screen.

A test should build the component from a fake `AppComponent`. It should check that every new base field is set on the activity and that the presenter is bound. It should check that the presenter was given the main scheduler, not the IO one. It should also check that a null from any new getter makes injection throw, rather than leaving the activity half-wired.